In the robot sweeper control screen, the two private helpers that show and hide the error indication popup carry misspelled names that do not match their purpose. The show helper is named `showActivateAlertPouupWidow`, as if it concerned activation. The hide helper is named `dismissSkuPouupWidow`, as if it concerned a SKU. Anyone reading the seek bar handler, the click guard, or the data point update code can be misled about which popup is involved. Both helpers should get clear, correctly spelled names that describe the error popup. Behaviour must stay exactly the same.

Today the activity shows an error popup in four places. It happens in the seek bar listener when the work state is 3 and the error state is neither 1 nor -1. It happens in the click guard under the same condition. It also happens in two branches of the data point update handling, which set the work state text to "错误模式" and show the popup with `ERROR_INDICATION_VALUE[mErrorState-1]`. Those same two branches call the dismiss helper in their else case. The helpers themselves are correct. The show helper creates the popup once and otherwise replaces its text. The dismiss helper closes it on the UI thread. Only the names are wrong: "Pouup" and "Widow" are typos, and "Activate" and "Sku" have nothing to do with the error popup. The existing Chinese comments above them already call them the error indication window.

I want a pure rename to `showErrorPopupWindow` and `dismissErrorPopupWindow`. Renaming is enough here. Merging the two helpers into one toggle, or reshaping how the popup is cached in `popupWindow`, would change behaviour I do not intend to touch. The comments around the seek bar and click guard describe reset timing and the standby command sent from the popup callback. Those stay accurate because no logic moves.

Both methods are private, so every caller is inside this class. I need to update all six call sites: four show calls and two dismiss calls. Nothing outside the file should reference them, but I will search the project to confirm nothing calls these names by reflection or from a layout. If any reference remains, the build will not compile, which makes missed sites obvious.

No new behaviour comes in, so a test only needs to confirm the existing behaviour still holds. In error state, the popup still appears with the text indexed by `mErrorState - 1`. A mode button click in work state 3 with an error still returns true and sends nothing. When the error clears, the popup is dismissed. Compiling cleanly and a quick manual check of the error flow should cover it.